The billing address form in checkout cannot be built or reached. Its destination is written against a screen contract and helper calls that do not match the rest of the navigation code, and it calls the form screen with parameter names the screen does not have. Because of that, checkout leaves billing address results out entirely, so a billing address entered in the form never gets back to the checkout screen. I want the billing address form destination to compile and fit the same contract as the other argument-taking screens, so checkout can open it and receive its result.

Right now BillingAddressFormDestination implements AppDestination. It declares a plain `route` and a separate `routePattern` that carries the `address` and `isPrivate` query placeholders. Its Content is an extension on `sk.b_2` and gets its pieces through `h()`, `g()` cast to NavArgs, and `e()`. Those names are unclear and do not match the scope the other destinations use. It then calls BillingAddressContent with `isPrivate`, `navigator`, `snackbarManager`, `resultNavigator` and `onCityWithinDeliveryAreaSelected`. The screen actually takes `privateCustomer`, `destinationsNavigator`, `snackbarHandler`, `resultBackNavigator` and `selectLocationResultReceiver`. So the destination cannot compile, and that is probably why CheckoutScreen and CommonCheckoutScreen keep the billing recipient commented out and observe the other receivers one by one.

I'll move the object onto ArgsScreenDestination<NavArgs>, the same contract the path-argument destinations use. Under that contract `baseRoute` is the bare name and `route` is the full pattern with placeholders, and argument parsing is `argsFrom` rather than `parseArgs`. Content becomes `DestinationScope<NavArgs>.Content()`. From there I can read `navArgs`, `destinationsNavigator` and `buildDependencies().require<SnackbarManager>()`, with no casts and no unclear helpers. I could keep AppDestination and just fix the call's parameter names. But then this screen would be the only one on the old shape. The checkout wiring expects it to work as a normal recipient source in `resultRecipient<BillingAddressFormDestination, CoreCustomerBillingAddress>()`, so matching the shared contract is the lower-risk choice.

The rename matters in buildRoute. Both names change meaning: the old `route` was the bare name, and the new `route` is the full pattern. So buildRoute has to start from `baseRoute` and then append `?address=` and `&isPrivate=`. If it still appended `route`, every direction would carry the placeholder pattern followed by a second query string. The KDoc comments that mention `parseArgs` and `routePattern` need updating to the new names. Argument handling itself stays the same. Both navArguments remain nullable, `argsFrom` still uses `safeGet` so missing values become null instead of throwing, and both keys are always appended even when null, to keep the key order.

Other pieces move with this. CheckoutScreen creates the billing recipient and passes it as `billingAddressReceiver`. CommonCheckoutScreen takes that parameter back, imports the destination, and replaces the separate ObserveResult calls with the single ReceiveResults call that routes the billing result to `viewModel::onBillingAddressChanged`. The billing form screen file needs its imports fixed, and its view-model calls aligned (`applySelectedAddress`, `submitNew`, `submit`, `ValidationState.Loading`). I still need to check that the Aborted fallback the old prePayment ObserveResult passed is handled inside ReceiveResults.

Tests should cover three things. First, `buildRoute(null, null)` and a filled address both start with `baseRoute` and contain both keys in order. Second, `argsFrom(null)` returns a NavArgs with both fields null rather than throwing. Third, a bundle built from a serialized address round-trips to an equal CoreCustomerBillingAddress with the right `isPrivate`. A checkout-level check that a posted billing result reaches `onBillingAddressChanged` would cover the wiring.